The gallery screen's ad cleanup refers to the Google native ad through a one-letter type and calls a bare one-letter method to release it, which makes it hard to read or check. Give the type and its teardown call meaningful names that match how the ad fields are named elsewhere.

Right now GalleryActivity imports c.e.b.a.a.r.j. In its teardown it copies googleNativeAd into a local of type j and, when that is non-null, calls googleAd.a(). From the surrounding code this is clearly the native ad's destroy call, since it sits between nativeAd.destroy() and nativeBannerAd.destroy(). The field itself is declared on the base App class, so this file cannot be renamed on its own. The type of that field, the matching fields in BaseFragment and the subclass App, and the other callers all move together: the type becomes NativeAd, a() becomes destroy(), and on the interstitial c(null) becomes setAdListener(null).

Here I only swap the import, the local's type and the method name. The null checks and the order of teardown stay as they are. I still need to look for any other j or a() uses on these types that would stop compiling after the rename. Since the change is a pure rename, it should make no difference at runtime. The check that matters is that the project builds and that leaving the gallery still destroys every loaded ad without a null-pointer crash when no Google native ad has loaded.